The AIGC recommend dialog's two buttons show hardcoded English labels, "AI" and "More", so they are never translated and may not match the wording used in the AIGC index tabs. They should use the app's localized strings for the chat and character tabs.

Right now AIGCRecommendDialogFragment builds its layout in code. The primary button gets the literal text "AI" and the secondary one gets "More". Literals like these skip resource localization, so every locale sees English. They also don't match the names the AIGC index tabs use for the same places. The primary button leads into chat and the secondary one into characters. The home module already has string resources for those tabs, aigc_index_tab_chat and aigc_index_tab_character, so I point the buttons at them with setText(resId). I'm not adding new dialog-specific strings, because that would duplicate the wording and let it drift from the tabs. That requires importing the home module's R, com.talmero.pcgo.home.R, which other home dialogs already use. The click handlers stay as they are.

There is one thing I still need to check: both string keys must exist in every locale's resources, or that locale falls back to the default. A simple UI test should confirm that the buttons render the resolved tab strings rather than "AI" and "More", and that tapping them still calls onPrimaryButtonClick and onSecondaryButtonClick.